The Settings screen's Logout and "Delete all data" actions no longer line up with the current LogoutFlow and AccountDeleter classes. Both actions should again start their background jobs on the app repository's scope and close the screen right away.

Right now both branches of SettingsActionHandler build their jobs as LogoutFlow(2, null) and AccountDeleter(2, null). The meaning of that int-and-null pair is unclear. It does not match either class, since each now takes a single CoroutineScope. Neither class is something CoroutineLauncher.launch can run as a block: each is a plain class with a suspend operator invoke(). I want each class to take AppRepository.scope in its constructor and to implement the suspend (CoroutineScope) -> Unit function type, forwarding to its existing invoke(). That way launch can take the instance directly. Wrapping each one in a fresh lambda at the call site would also work, but it adds boilerplate at every launch site.

The forwarding invoke ignores the scope that launch passes in and uses the stored scope instead. Here the passed-in scope is the launched coroutine's own scope, a child of AppRepository.scope, so that is harmless. The rest stays as is. The analytics events are still logged. The delete branch still hides its dialog first. The callback is still invoked immediately, without waiting for the job. Other launch sites are also dropping a trailing null argument (FlagToggler, LoadStateJob, CityDetector and others), and each of those constructors still needs a look. A test should check that each action launches the right job on the repository scope, and that the callback fires before the job finishes.